The test classes each keep their own copies of small view helpers, such as reading a TextView's text, tapping a view, or typing into a field. Other tests then reach into sibling test classes, like ShopTest.text or AccountTest.click, to use them. These helpers should live in one shared place, so tests stop duplicating them and stop depending on one another.

OrderTest declares its own static text(Activity, int), which is byte-for-byte the same as the ones in HomeTest, WalletTest, AccountTest and ShopTest. Its buy-dialog test calls ShopTest.text(buy, …) because only ShopTest has a Dialog overload. The other test classes import click and type from AccountTest or ShopTest in the same way, so unrelated test classes are coupled through these helpers.

Every test already extends MallTest, so I am moving type, click (both the Activity and the View forms), tapText, and both text overloads into MallTest as protected statics. Here I drop the local text(Activity, int) and call the inherited text on the dialog directly. I leave tap and toast alone, since I am not merging those here. I still need to check that no remaining call site uses the ShopTest or AccountTest qualifier or imports those helpers statically. Nothing new needs testing: the existing suite has to compile and pass, and that shows the shared overloads resolve for both Activity and Dialog arguments.